The parking fragments import the analytics names class under different aliases such as MapScreenNames, ScreenNames, MapScreens, AnalyticsScreens, ParkingScreens and ScreenName. This hides which class supplies screen names and makes the code harder to search. Every fragment should refer to AnalyticsNames by its real name.

In this fragment, app.parking.analytics.AnalyticsNames is imported as MapScreenNames, and getScreenName() returns MapScreenNames.screenName(). The alias is misleading here, because this is the parking history groups screen and not a map screen. Sibling fragments pick several different aliases for the same class, so a reader cannot tell at a glance that they all share one source. The same holds for grep. I will drop the alias and call AnalyticsNames.screenName() directly. Nothing in this file appears to clash with the name AnalyticsNames, so the alias adds no value. I could have settled on one shared alias instead, but the real class name is clearer and needs no convention.

The call stays the same in behaviour, because only the identifier changes. The same cleanup has to reach every other fragment that aliases this import, and ParkingCheckInFragment's StringResources2 alias should get the same treatment. A compile is the real check. Any test that asserts screen names should still pass unchanged.